Smart play's "skip the up-front target check" option in UiSettings is a mutable flag with a public setter, yet nothing in the app turns it on. This leaves misleading global state. The option should simply report that the check always runs, with no runtime switch.

Right now UiSettings holds a volatile `permissionCheckSkipped` field. It defaults to false. `setPermissionCheckSkipped` can change it, and `isPermissionCheckSkipped` reads it back. The Javadoc says it is off unless the app turns it on. Since nothing turns it on, the field is a shared singleton toggle that only invites someone to flip it later and quietly change how smart play chooses its target.

I considered keeping the setter and documenting it better. That still leaves a writable global with no owner, so I'd rather delete the field and the setter and have the getter return false. I'm keeping the getter so callers that branch on it keep compiling and keep taking the check path. I'll also reword the comment to say nothing turns it on.

I need to search for any caller of `setPermissionCheckSkipped`, including in tests. The build will catch these, since the method disappears. A test should pin that `isPermissionCheckSkipped()` returns false on the instance, so smart play always picks its target up front.